UserAuthenticationActivity and InfoPerfectActivity each carry an identical private helper that closes a FileOutputStream quietly. Closing a stream null-safely, without letting a close error escape, should be one shared utility in the util package, so the two activities stop duplicating it.

Right now UserAuthenticationActivity has a private closeStream(FileOutputStream) that checks for null, calls close, and prints the stack trace of any IOException. It is called from the finally blocks of the method that writes a temp file and returns tempuri, and of the block near setResultCert. InfoPerfectActivity has a copy of the same helper with the same call sites. The duplication means any fix would have to be made twice, and the helper only accepts FileOutputStream.

I will add a public static closeStream to the existing FileUtil class. Its parameter will be typed as Closeable instead of FileOutputStream, so input streams and readers can use it too. Both activities will call FileUtil.closeStream(out) and drop their private copies, and each needs an import of cn.alrino.tggs.util.FileUtil. The behaviour stays the same: null is a no-op and an IOException from close is printed, not thrown. A test should check that null does nothing and that a Closeable whose close throws IOException does not propagate the exception.